The contract that block-list screens use to unblock users is written as if it chose tags. It has tag-picking method names and a "show tag count" callback that actually carries an error code. This misleads anyone reading or wiring these screens. It should plainly describe unblocking users, with separate success and failure callbacks.

TagListContract declares a view with showSelectedTags and showTagCount, a presenter with onTagsSelected, and a model with loadTags. The only real use is removing users from the block list. PathListPresenter sends the ids to the model, and the model posts them to "user_black_remove". On success it unblocks them in BlackListManager2 and calls showSelectedTags. On error it passes the exception code to showTagCount, so the "count" is really an error code. UserDetailFragment even carries a comment explaining that the tag callback means blacklist removal.

I'll rename the members in place so they say what they do: onUsersUnblocked, onUnblockUsersFailed(int code), and unblockUsers on both the presenter and the model. Behaviour stays the same. I'm leaving the interface and class names alone to keep the change small. I'll update PathListPresenter, PathListModel, BlackListUserActivity and UserDetailFragment, and drop the fragment's explanatory comment. The list-reference caveat in the presenter still applies. A test should check that a success unblocks the ids locally and notifies the views, and that an error passes the code through without touching the local list.